The launchers and bodies in the confirmation flow take two URL/handler pairs called url/authHandler and url2/authHandler2 (or long "ForUsageInLambda" names). From those names you can't tell which pair gets failures and which gets the next step. I want names that make that role obvious at every call site, so nobody wires the pairs in the wrong order.

GetVersionJsonLauncher passes url, authHandler, url2 and authHandler2 straight through to GetVersionJsonBody. From that body's doc comment and its code, failures go to url and authHandler. On success it sets the server status to Available on url2, then calls RequestSaltPushIdUpdate or RequestSaltPendingAuth with url2 and authHandler2. The "2" suffix says nothing about this split. Because both pairs share the same types, a swapped argument still compiles without complaint. I'm renaming the second pair to successUrl and successHandler here. I'm also making the same rename in RequestSaltPendingAuthJsonLauncher, in both body classes, and in their comments so everything reads the same. The push-id classes get the same treatment: requestUrl, errorHandler, successUrl and successHandler replace serverDefinitionId and the "ForUsageInLambda" names. While I'm there, the misnamed connectionGetJsonAsyncBody in the POST class becomes connectionPostJsonAsyncBody.

The first pair in GetVersionJsonLauncher stays url/authHandler for now. Renaming it touches more callers, and the success pair is the confusing one. There's no change in behavior, because argument order and positions stay as they are. Any callers using named arguments still need a check. A test could assert that the success path hits successUrl and the failure path hits url, which would pin down that ordering.